When the weather refresh icon on the clock view is tapped, it spins while the weather loads, but it only rotates about its centre if the icon is square. A non-square icon wobbles around an off-centre point. The icon should spin in place whatever its dimensions.

In the click listener's refresh path, I set the rotation pivot on clockView.refreshIcon before starting the ObjectAnimator that turns View.ROTATION from 0 to 360 and repeats without end. The X pivot is half the width, which is right. The Y pivot is also half the width. For a square icon that lands on the centre, but for any other shape the vertical pivot is off. A taller icon swings around a point above its middle, and a wider one around a point below it. The comment next to it admits this and assumes a square icon.

The fix is to set the Y pivot to half of getHeight(), matching the X axis, and to reword the comment. I am keeping the explicit pivot calls instead of relying on the default pivot, so the intent stays visible. The animator setup stays as it is. A test should use a non-square icon and check that pivotY equals half its height.